After the app-wide "stop all" action, the sound screens get into a broken state. Tapping a sound that was stopped does not start it again. Leaving a screen can crash, because it tries to stop players that are already released. The whale and crow sounds also keep holding their players once the screen is destroyed. Stop-all should leave every screen clean, so that the next tap plays normally and leaving never crashes.

Today cancelAudio stops and releases the player whether or not MainActivity.playerList still holds it. The list check only guards the removal. Per the updated cancelAll comment, MainActivity.stopAllPlay releases every player and then calls cancelAll. The fields still point at those released instances. When onDestroy later runs cancelAudio on them, stop is called on a released MediaPlayer, which throws. On top of that, cancelAll only resets the views. The isXClick flags stay true, so the next tap runs the turn-off branch instead of starting the sound. onDestroy also never cancels playerWhale or playerCrow, so those two are never released there.

I move stop and release inside the contains branch. Being in the list is the reliable sign that a player is live, since removal happens just before release everywhere. A null check alone would not work, because a field keeps pointing at its released instance until the next play call. cancelAll clears all twelve flags. onDestroy adds the whale and crow calls. The same pattern exists in NatureFragment, CityFragment, Animal01Fragment and RainFragment, so they need the matching edits. A test should play a few sounds, trigger stopAllPlay, check that one tap restarts a sound, and check that destroying the fragment does not throw.